After connecting to a beacon, the code works out its serial once and then matches it against the location's server beacons. Right now the serial is computed a second time, and computed again for every configured beacon checked. That is wasteful, and the matched record could disagree with the serial stored for the connection. The serial should be computed once per connection and used for both purposes.

In the connect completion path, the code stores getIdentifierForBeacon(beacon) in mConnectedSerials under the peripheral address. It then calls consoleFor(beacon). consoleFor loops over mLocation.getBeacons() and, for each entry with a non-empty serial, calls getIdentifierForBeacon(peripheral) again. So a location with many beacons repeats that derivation many times. If the derivation reads state from the peripheral, the serial used for matching could also drift from the one just stored.

I will compute the serial once into a local, put it in the map, and pass that same string into consoleFor as a second parameter. The loop then compares against it directly. Caching the serial inside consoleFor would still leave a separate computation from the stored one, so passing it in is cleaner. I will probably check for other callers of consoleFor, since they will need the new argument.

The match order stays the same: identifier first, then serial. The null or empty serial guard on the configured beacon stays, and a null mLocation still returns null. A test should check that the returned Config.Beacon matches on the same serial that ends up in mConnectedSerials.